The composable layout code in this class, and in the sibling UI classes, builds its nodes through helpers with unclear short names such as y0.i_2.f, O.b_2.t, D.q_2.m and O.k_2.a. Nobody can tell which one sets the measure policy, which sets the modifier, or which value is the "nothing remembered yet" marker without tracing each helper. Reviewing or changing these layouts is slow and easy to get wrong. The node setup, the remembered-value checks and the theme's local provider should read as the named Compose runtime operations they are, with the same behaviour and in the same order.

Every hand-written layout here follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It then starts a reusable node and either creates it from a factory or reuses it. After that it writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Today each step goes through an unclearly named helper. y0.i_2.b is the node factory. O.b_2.t takes the composer, then a setter from y0.i_2 (f, e, d), then the value. D.q_2.m takes the hash twice along with the composer and the y0.i_2.g setter. The remember blocks compare against O.k_2.a, and GameTheme provides its locals through O.b_2.b.

The behaviour is fine. The trouble is legibility. The comments around these blocks already have to explain what the sequence means, and the fields f, e, g and d give no hint which is which. I want each call to name its real target: the ComposeUiNode.Companion constructor and setters (setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier), Updater.set, Composer.Companion.getEmpty(), and CompositionLocalProvider. These are the operations the helpers correspond to. I'm making the mapping explicit rather than adding a local wrapper, because a wrapper would just swap one opaque name for another.

The main trap is argument order. O.b_2.t puts the setter before the value, but Updater.set takes the value first and the setter last. I have to swap them at every site, including the trophy row and its inner column, where the setters are cached in locals and reused. The hash helper turns into two explicit calls: composer.updateRememberedValue(hash), then composer.apply(hash, setCompositeKeyHash). The guard around it stays as it is. The hash comparison goes through Intrinsics.areEqual with an int that gets boxed. UiComponents already boxes it explicitly with Integer.valueOf. Either form compares boxed Integers, so the result doesn't change, but I'd rather keep the sites consistent where I can.

The empty-slot checks now compare by identity against Composer.Companion.getEmpty(). Where the code held the marker in a typed local (O.U_2 empty), it becomes a plain Object, which is all the comparison needs. The rebuild conditions keep their exact keys. The stars semantics block depends only on count's changed bit. The trophy row depends on def and unlocked. ResetLambda(18) is created once. The tint block depends on teinte, dark and journal. For GameTheme, CompositionLocalProvider gets the same two provided values, LocalPalette and LocalHeraldryColors, plus the W.j_2.d lambda cast to Function2 and the same 56 changed mask. Other unclear names such as W.j_2.d, O.T0_2, J0.N_2, n0.e_2 and t.T_2.a stay as they are for now. This pass only covers node setup, the empty marker, the provider and the coroutine scope helper.

The same pattern appears in UiComponents, LevelCardContent and LastThirtyDaysStats, and probably in other composables as well. They need the identical treatment so the codebase doesn't mix both styles. LevelCardContent's comment asks that the row, badge box and text column keep matching sequences, so I'll convert all three together. In UiComponents, the coroutine scope creation via O.b_2.k becomes EffectsKt.createCompositionCoroutineScope, still guarded by the empty check alone. I still need to check any remaining callers of these helpers before assuming they can go away.

For tests, Compose UI tests should confirm that the card, row, star and trophy layouts still render and measure as before. They should also confirm that content inside GameTheme sees the chosen palette and heraldry tints. Checks should pin the remembered semantics objects too: the trophy block should survive a recomposition that changes neither def nor unlocked, and it should be rebuilt when either one changes. Finally, a recomposition with an unchanged key hash must not reapply the setter.